The flow layout code uses field and method names that say something other than what the values hold. The layout param `isNewLine()` is stored as "last on line". The per-child gravity is stored as a "line break". The config-wide gravity is called "main axis size". The `MeasureSpec` modes are stored as "horizontal/vertical padding". Anyone reading the measuring code of `FlowLayout` or `FlowLayoutManager` is misled about what each value means. The names should match their meaning everywhere, with no change in behavior.

Right now `FlowLayoutManager` copies `params.isNewLine()` into `setLastOnLine` and `params.getGravity()` into `setLineBreak`. It then hands `View.MeasureSpec.EXACTLY` to `setHorizontalPadding` and `setVerticalPadding`, and later passes `getMainPadding()` and `getCrossPadding()` into `FlowLayoutHelper.resolveSize`. `resolveSize` switches on AT_MOST, EXACTLY and UNSPECIFIED, so those "paddings" are clearly measure modes. The comment there even says "Passing EXACTLY as the padding", which reads like nonsense. Likewise `hasLineBreak` is used to pick gravity in `resolveChildGravity`. `isLastOnLine` is what forces a break before the item in `buildLines`, which is the opposite of what its name says.

I want a pure rename with no logic touched. That means new-line and gravity on `FlowChildParams`. On `FlowConfig` it means gravity plus width/height modes, with main/cross mode getters that still swap on orientation just as the size limits do. `resolveSize` also gets its first parameter renamed to `mode`. I could instead add comments and leave the names alone, but the names are the thing that misleads, and comments on wrong names only make it worse.

The rename touches `FlowLayout`, `FlowLayoutManager`, `FlowConfig`, `FlowChildParams`, `FlowLayoutHelper` and the test that calls `setLastOnLine`. Anything else that calls the old names still needs a look. Behavior has to stay identical. The existing test, where the fifth item is forced onto a new line and four lines come out, should keep passing unchanged apart from the new setter name. That pins down that the break still happens before the flagged item.